The bus factories, PrimaryResultFactory among them, still take ApiHolder and call its getters, such as getPrimaryResult for the InternetStatusBus. Bus provision is now meant to come from the dedicated bus module, so these factories should source their buses from RxBusModule and stop depending on ApiHolder.

Right now PrimaryResultFactory stores an ApiHolder. Its static providePrimaryResult asks that holder for getPrimaryResult and passes the result through Preconditions.checkNotNullFromProvides. The bus factories are moving over to RxBusModule as their source, and this one has to follow. If it doesn't, the graph would wire some buses through ApiHolder and others through the module, and this factory's get() would still route through ApiHolder.

The change is narrow. The field, constructor, create and providePrimaryResult all take RxBusModule instead, and the InternetStatusBus comes from provideRxNotificationBus. I'm not adding a shim that still accepts ApiHolder, because having two sources would defeat the move. The null check stays, so a null bus still throws. Callers of create probably need updating to pass the module, and the Javadoc's ApiHolder wording still needs a look. A test should show that get() returns exactly what provideRxNotificationBus gives and fails on null.